Throughout the codebase, string values are produced by calls to a helper spelled with its full package path and single-letter names, `com.syvetor.vipgift.d.a(...)`. Every timing guard, source-type comparison and URL-parameter regex in wrappers like the native ad view wrapper repeats that long, opaque call. It is hard to read and hard to search for, and it is unclear what the helper does. The helper should have a descriptive name, and call sites should use it through a normal import. Every call must return exactly the same strings as before, so no runtime behaviour changes.

Every delegating method in NativeAdViewWrapper follows one pattern. It records a start time and forwards to the wrapped NativeAdRender: getTitleView, getImageView, getLayoutId, setAdTagVisible, setNativeAd and the rest. It then computes elapsed time and, when elapsed exceeds the literal 1686135858591l, prints elapsed concatenated with the result of com.syvetor.vipgift.d.a(new byte[]{}, new byte[]{}). The helper is written out with its full package path each time, and the names d and a tell a reader nothing about its purpose. From the call sites it takes two byte arrays and returns something usable as a String. It appears in string concatenation here, in a String.equals comparison in AdLoaderFactory3, and in building a regex and its replacement in UrlParamUtils.

The need is readability and consistency across all the files that use this helper. I give the helper a descriptive identity, StringDecoder with a static decode method. Each file imports it once, so the call sites shrink to StringDecoder.decode(...). A plain import is the natural fix. The code already relies on imports for everything else, such as NativeAdRender and NativeAdContainer, and the fully qualified form is the only place that breaks the pattern. I considered keeping the fully qualified form and only renaming the class. That would leave the long prefix in dozens of spots, including the timing guards, so I prefer one import line per file.

I deliberately keep the arguments untouched. Each call passes the same pair of byte arrays as before, and I do not interpret, reorder or inline them, so each call site should get back exactly what it got before. The surrounding logic also stays as it is: the start-time capture, the elapsed computation and the comparison against the long literal. In this file the literal stays 1686135858591l, and the other files keep their own values. This is a naming change, and folding any behavioural question about those guards into it would make it harder to review.

The other call sites need the same treatment, including DimenUtils, AdLoaderFactory3, ViewVisibilityUtils, UrlParamUtils and TickTimer. In some of those files the import sits next to java.util imports, and in DimenUtils it comes right after the package line. The helper class itself has to exist under the new name with a decode method whose signature and body match the old d.a. Whether the old class is removed or kept as a thin forwarder still needs a look. Any remaining references to com.syvetor.vipgift.d across the project, including files I am not editing in this pass, would otherwise break the build. I also need to check that no other StringDecoder is already imported in these files, since an unqualified name could then resolve to the wrong type.

On edge cases, the concatenation in the print statements converts the return value to text, so a null return would print "null" either way and nothing changes there. In AdLoaderFactory3, sourceType.equals(...) is called on a string that defaults to an empty string, so the argument's nullability behaves as before. In UrlParamUtils the decoded pieces form a regex passed to replaceAll, so decode must return byte-for-byte the same characters as before. A difference would silently change which URLs match.

A test should pin down that StringDecoder.decode returns the same result as the old helper for representative byte-array pairs, including the empty arrays used here. It should also cover a regex round-trip through UrlParamUtils and a source-type match in AdLoaderFactory3. Beyond that, the main check is that the project compiles with no leftover references to the old class name.